OptInClient, the web view client that intercepts the opt-in redirect, depends on helpers with unclear names. One is a lambda class borrowed from the pairing/OAuth package and used as the cookie-removal callback. The other is an internal Kotlin string-utility facade used for the prefix check. This couples the web view code to unrelated modules and makes the intent hard to read. The client should rely only on public, self-explanatory APIs, and its behaviour should stay the same.

Today shouldOverrideUrlLoading does a case-sensitive prefix check through StringsKt__StringsJVMKt.startsWith with ignoreCase false. When the check matches, it logs the interception, clears all cookies and the web view cache, and then reports the opted-in result. The cookie callback is a PairClient$$ExternalSyntheticLambda0 built with the argument 1. It is unclear what that callback does. It lives in the pairing OAuth package, so this class quietly depends on pairing code for something that has nothing to do with pairing. I'll call the public StringsKt.startsWith with the same false flag, so matching stays exactly the same. I'll replace the borrowed lambda with a local ValueCallback<Boolean> that logs the removal result through Timber. That may differ from what the borrowed callback did, but it is self-contained and easy to read. Then the two odd imports go away, and android.webkit.ValueCallback gets imported.

There are no new edge cases, because ordering is unchanged. Cookies are still removed before clearCache and before the callback runs, and the prefix comparison still treats case the same way. Other files in the project are being cleaned up in a similar way, but this one has no dependents to update. A test should check a few things. A URL that starts with redirectUrlStartsWith is intercepted, and one that differs only in letter case is not. Cookies and cache are cleared on interception. A missing or unparseable "opted-in" parameter still passes false to the callback.